Popups across the app, including the save-remark confirmation in the remark screen, are built through an opaque builder (`eh.a_2.a_3(...).n(...).j(...).a(...)`). Nobody can tell what these calls configure. They should be built with the readable XPopup builder and behave exactly as they do now.

In RemarkActivity the save-remark dialog is a ContentCenterPop with cancel and confirm texts. It is shown by calling `a_2.a_3(this)`, then `.n(true)`, `.j(true)` and `.a(pop)`. Reading the code, I can't tell what `n` and `j` mean. Judging from the matching calls elsewhere, `a_3` is probably `XPopup.Builder`, `n` is `isDestroyOnDismiss`, `j` is `hasShadowBg`, and `a` is `asCustom`. I'm switching to the named XPopup API because it says the same thing in readable form, and adding another wrapper would only hide it again. The import of `eh.a_2` becomes `com.lxj.xpopup.XPopup`. The behaviour stays the same: cancel closes the dialog without saving, and confirm runs the save.

The same swap has to happen at every call site that uses the builder, so none are missed. Those sites also use other letters: `h` maps to dismissOnTouchOutside, `g` to dismissOnBackPressed, `c` to atView, `f` to borderRadius (this needs `.toFloat()`), and `v`/`w` to offsetX/offsetY. One fragment uses `ch.a_2` rather than `eh.a_2` and needs checking too. A test should confirm the dialog still shows a shadow, is destroyed when dismissed, and, for types 0 and 2, closes the screen only after a successful save.